The static property fields on the Car_ entity info class are declared as raw Property, so the compiler has no idea which entity they belong to. Query code that uses them gets no type checking and produces raw-type warnings. It also lets a Car property be passed where a property of some other entity is expected. Each of these fields should say it belongs to Car, matching the other entity info classes, so misuse is caught at compile time.

Car_ declares id, carId, desc, canBuy, days, gold, remark and name as plain Property constants. Each is built with __INSTANCE, a positional index, a numeric id, a Java type, a name, an isId flag and a db name. Because the field type is raw, any generic query API that takes a Property of an entity accepts these with only an unchecked warning. Nothing ties them to Car. The same pattern shows up in FocusId_, AnimationCar_, Live_, AccountInfo_ and Urls_, and they are all moving to Property parameterized on their entity.

I'll change only the declared field type to Property<Car> and leave each initializer's arguments exactly as they are. The comment on carId is the thing to respect here: its id 8 is independent of its array slot 1, so neither the indices nor the numeric ids may shift. I'm not adding a type argument to the constructor call either. That keeps the edit minimal and consistent with the sibling classes, though the initializers stay raw and may still produce an unchecked-assignment warning. __ALL_PROPERTIES can stay a raw Property[], because generic array creation isn't allowed anyway.

Whether Car_ itself should implement EntityInfo<Car>, the way Urls_ does, still needs a look. Callers that assign these fields to raw variables keep compiling. A compile-level check is the main test: a query built with Car_ properties on a Box<Car> should compile without casts. A quick round trip of a Car should confirm that the ids and order are unchanged.